Ad adapters each import AdReporter from a different package, and this file also pulls ActivityTracker from an outdated package. The reporting types should come from one shared location so every adapter builds against the same reporter and lifecycle tracker, with no duplicate or diverging copies.

This file imports AdReporter from adsdk.lib.core.ad.report and ActivityTracker from adnet.client.open.api.lifecycle. Other adapters each take AdReporter from their own package: app.sdk.core.ad.report, ad.mediation.sdk.core.report and ad.sdk.core.ads.report. So they probably report through separate, possibly diverging copies of the same type. The consolidated home is ad.sdk.core.api.report.AdReporter, and this file's ActivityTracker belongs under mediation.sdk.ad.base.lifecycle. I am only changing imports and leaving the call sites alone, which assumes the new classes keep the same method signatures. That still needs checking against the class bodies before I rely on it.

The same move touches other adapters too, including a DisplayUtils relocation in one of them. The old packages probably still need to be deleted or left unreferenced once every importer has switched. A compile of all adapter modules is the real test. Beyond that, a reporting test should confirm that events recorded through AdReporter from this adapter still reach the same sink as before.